SelectedInstallmentUpdateAction no longer matches the types it uses. It reads the calculator info from the view state through a raw field and getValue(), and it reaches into a separate items list on the installment options. The installment option's details accessor also carries a name that no longer exists. The action has to build again against the current view-state, list and option APIs, with its selection behaviour unchanged.

Today the action takes the view state from the state holder's second element and the OnViewInitialized intent from the intent holder's first. It reads calculatorInfo directly as a field and unwraps it with getValue(). If a calculator state exists, it takes getInstallmentOptions() and walks installmentOptions.items as an ArrayList to find the first option marked as selected. Then it calls getDetails$payment_release() to reach the update-installment AppAction. Related code elsewhere is moving the same way: holder-style state is read through getData(), and RegisterViewState now exposes getContentState(). So this holder, the KeyedItemList and the option's details accessor have probably changed shape too. The calculator info becomes a getter, the KeyedItemList is iterated as a List directly, and the details accessor is now getDetails$main.

I keep the null handling exactly as it is. No loaded calculator state gives no options. No selected option, missing details or a missing update action all still end in a null form. I'm not adding fallbacks, because the aim is only to compile against the new APIs. Other callers of the old items field or accessor probably need the same edit. A test should check that the first selected option's update action is picked and that each null path still returns null.